On the add-insurance-information screen, deleting a policy by long-press can remove the wrong row. The delete request carries the row's position, and when the server confirms, that position is removed from the list. If the list has shifted in the meantime, for example because another delete finished first, a different policy disappears from the screen. The row the user actually chose should be the one removed.

Right now the long-press dialog's onBtnClicked sends DelInsureasyn.postHttp with the insure_id and the list index. On success, delSuccess(int position) calls list.remove(position) and notifies the adapter. The code relies on the list not changing between the tap and the server response. That assumption fails when two deletes overlap: the first success shifts every later index down by one, so the second success drops the row after its target, or goes out of bounds at the end of the list. The int parameter already passes through the async task unchanged, so I want to keep that signature. Other code probably passes the value straight back to delSuccess, but I still need to check that.

My plan is to capture the InsureListModer itself when the user confirms. I store it in a map under an incrementing int key and send that key instead of the position. On success I take the key out of the map and remove that object from the list, so the current index no longer matters. If the key isn't there, for example after a repeated callback, the removal is skipped, while notifyDataSetChanged and the empty-list check still run. I looked at keying by insure_id instead, but it is a String and doesn't fit the int channel. A test should confirm the row, issue two deletes, complete them in reverse order, and check that exactly those two rows are gone.